The timeline's speed-splitting helper, split, returns its two halves in a pair type named ak.h_2, whose meaning is unclear. Callers and readers cannot tell at a glance that it is an ordinary two-value pair. Other parts of the codebase use the same opaque type. We want split, along with those other places, to use the standard Kotlin pair type, so the API is clear and works with normal Kotlin tooling.

Today split takes a Speed and a float and returns an ak.h_2 in three places. A ConstantSpeed gives back the same speed for both halves. A Curve2 gives back the whole curve twice when the clamped f2 is at or below 0, at or above 1, or when the curve has fewer than two points. Otherwise it returns two new Curve2 objects built from the normalized before and after keyframe lists. The problem is only the pair type: ak.h_2 carries fields y and z and says nothing about its purpose. I plan to swap it for kotlin.Pair in the return type and at each construction site. None of the splitting logic, the clamping, or the keyframe normalization changes.

This is a rename across the project, not a local edit. ConsentUpdater, MapRangeUtils, bundleOf, MultiStateHelper, WindowMatrices and PathSmoother all build, cast or take the same type and have to move with it. Any caller of split that casts to ak.h_2 or reads its fields also needs a look. Since the other call sites still read .y and .z, I expect the field names to stay the same. Tests should check that the halves split returns are identical before and after. That covers constant speeds, splits at 0 and at 1, short curves, and an interior split where a point exactly at f2 is never duplicated.